The zone-entry part of the create-session screen no longer builds. The view model it uses has been renamed, the scene-transition and permission helpers it calls now live elsewhere under other names, the view-state flags were renamed, and the fragment now exposes its arguments and host differently. Sibling files for rate entry, quote display and the multi-zone dialog are being moved to these names at the same time. This file needs to follow them so the screen compiles again. Zone entry, zone restore from find-parking, location lookup and suggestion display must behave exactly as they do now.

Today this file holds the zone half of `EntryFragment`. `showEnterZoneScene` and `showSingleZoneLoading` build scenes and start them with `beginScene` from the `scenes` package. `updateZonePicker` requests nearby zones and reads the find-parking zone through `requireArguments()`. `requestLocation` checks permission with `PermissionUtil` against `context`. `restoreSelectedZone` and `displayZoneState` take a `CreateSessionViewModel.ViewState` and read `isCheckedForSingleZone` and `isFetchedZoneSuggestions`. None of those names match the surrounding code any more. The sibling files already import `parking.reducer.RatePickerViewModel`, take `RatePickerViewModel.ViewState`, read `state.showedQuote`, call `extensions.transitionTo`, and use `args`, `activity` and `resources!!` on the fragment. That points to `EntryFragment` now being a controller-style host, probably Conductor given the `RouterTransaction` import nearby, rather than an AndroidX fragment.

I'll keep this a rename pass and add nothing new. The state parameter type becomes `RatePickerViewModel.ViewState`. The two flags drop their `is` prefix, to `checkedForSingleZone` and `fetchedZoneSuggestions`, matching `showedQuote` elsewhere. Both `beginScene(activity, null)` calls become `transitionTo(activity, null)` from `extensions`, which is the helper the rate file already uses on a `Scene`. The permission check moves to `PermissionUtils.hasLocationPermission`. I also add `extensions.getCurrentLocation`, which is probably needed by the location setup in this file or is the expected entry point next to `transitionTo`. I still need to confirm it is actually used before I leave it in.

All three places that read `SELECTED_ZONE_FROM_FIND_PARKING` switch from `requireArguments()` to `args`. That includes the one inside the `Gson().fromJson` call in `restoreSelectedZone`. `requireArguments()` throws when no bundle is set, while `args` on this host is probably always present, so an empty bundle now gives a null string. The existing `isNullOrEmpty` checks already cover that. The `fromJson` call, though, only runs under the `hasStoredZone() || !zoneFromFP.isNullOrEmpty()` branch. When the zone is stored but no find-parking zone was passed, it parses null and hands the result to `selectZoneOrDefault`. That path is the same as before, and I'm not changing it here.

In `requestLocation` the permission call needs an `Activity`-backed context, so `context?.also` becomes `activity?.also`. The meaning of the guard is unchanged: with no host attached, nothing runs and the picker is never updated. I'll keep the comment about that, and update the KDoc above `@SuppressLint("MissingPermission")` so it names `PermissionUtils`, since the lint suppression depends on that explanation.

The logic stays exactly as it is. A GPS fix still only updates the picker when `location != null` and either no zone is stored or no find-parking zone was passed. Recent zones are still requested as soon as the preload scene starts. `displayZoneState` still hides the `LoaderBar` and clears loading before branching. Once `fetchedZoneSuggestions` is true, it changes no scene. Besides this file, the view model and state class must actually expose the renamed members, and `PermissionUtils` and `extensions.transitionTo` must exist with the signatures I'm calling. I'll check those compile together with the siblings.

Tests should pin down the following:
- With a stored zone and a find-parking zone present, the argument is restored into the view model only while `checkedForSingleZone` is false.
- A GPS location does not replace a find-parking zone when a zone is also stored.
- Without location permission, or with no activity attached, `updateZonePicker` is never reached.
- `displayZoneState` shows the enter-zone scene only when suggestions are not yet fetched and no zone is stored.